The presenters and activities hard-code analytics event names such as "rdvCreate", "rdvDelete", "chatStart" and "consultHelp", along with magic numbers like the minimum rendezvous distance of 5, alarm flags 1–3 and navbar index 1. A typo in any of these would silently break tracking or behaviour. These values should live in one shared, named place so every screen uses the same values.

In HomePresenter, the save callback checks whether rdv.getDistance() is less than 5 and, if so, resets it to 50. The comment there says this check runs after all three distance sources, so a chosen 3 becomes 50 while 5 is kept. The create/update and delete callbacks pass the literals "rdvCreate", "rdvUpdate" and "rdvDelete" to mView.sendAnalyticsRdv. The same pattern shows up in the chat, profile, profile-list and settings code and in HomeActivity. The 5 is probably meant to match the seekbar's lower bound, but nothing ties the two together.

I'm moving the key strings and the distance minimum into com.jaldelix.utils.Statics and importing that class wherever the literals appear. The alarm flags go to AlarmsReceiver and the navbar index to NavbarView, since those classes own those concepts. The comparison has to stay strict less-than, and the constant must equal 5 so that exactly 5 is still kept and the comment stays true. I'm leaving the fallback value of 50 as a literal for now. Each constant's string must match its old literal character for character, or the dashboards will split. A test should assert each key's exact value and that distances 4 and 5 map to 50 and 5.